In CargaTest's bancoIncompletoOuAntigoERefeito test, the path of the Simples.db database is worked out twice from main.getDatabasePath. If the name or the lookup ever changes, one copy can be updated and the other missed. The test should find the path once and reuse it for both times it reopens the database, with its behaviour unchanged.

The test loads everything through carregarTudo and then damages the database twice. The first time it drops UNIDADE and sets the version to 0. The second time it drops CONFIGURACAO and sets the version to 18. In both cases it checks that the app rebuilds the database. Each time, it opens the file with SQLiteDatabase.openDatabase and passes main.getDatabasePath("Simples.db").getPath() again. The two calls are identical. Repeating them adds noise and risks the two reopenings drifting apart if the name is ever changed in only one place.

I'll store the path once in a local String, caminho, right after carregarTudo, and pass it to both openDatabase calls. Because main is the same activity throughout, the path is the same at both points, so nothing about what the test exercises changes. That includes the OPEN_READWRITE flags, the dropped tables, the version numbers and the assertion that OrdemCompraDao returns 5 rows. A shared constant or helper would be heavier than a single test needs. The InternetUtil cleanup, which reads each NetworkInfo once, is the same kind of tidying.